The app's "is the device online?" check is called through `androidx.window.layout.d_2.W0()`. The name says nothing about what it does, and the package makes it look like window-layout code. Many screens, workers and click handlers depend on it: payment start, comments, value choices, checkout, settings sync, account deletion and more. That makes the code hard to read and risky to touch. All of these places should use one clearly named connectivity check from the app's own support code. Every online and offline branch must behave exactly as it does now.

Today every connectivity-gated path calls `d_2.W0()` and branches on it. In this click handler there are three such places. The payment flow shows the `no_network` error when the check is false. The comment click only goes on to look up the activity item when it is true. The value choice shows `CoreApplication.showNoConnectionMessage(host.callback)` when it is false and leaves the selection alone. The meaning is clear from how it is used, but the name is not. I want one obvious entry point, `AppUtils.isNetworkConnected()` in `app.support`, that every caller uses. Keeping the odd helper and only adding comments would leave the misleading dependency in place.

The replacement has to be mechanical. Each call keeps its negation exactly as it is, so every true branch and false branch stays the same. Some call sites read strangely, such as `WhyNotRegisterRunnable` moving to the next step when the check is false. I am not changing their logic here, only the call. Each file also needs its import sorted out: add `app.support.AppUtils` where it is missing and drop the now-unused `d_2` import. Files that still import `d_2` or call it still need a sweep. The comments in this class still say "W0()", and I should reword them so they name the new check.

A test should stub connectivity both ways and pin down each branch. Offline payment shows the no-network error and does not start the flow. Offline value choice shows the no-connection message and leaves the selection unchanged. Online comment click resolves the item through `toItemPosition`.